In the essay batch summary, the count of records returned by `batch.completed()` sits in a local variable called `downloaded`. The name doesn't match what the value means or what the comments say, so readers can misread how queued and awaiting-review counts are derived. The summary text should stay exactly as it is.

`summary` reads `batch.completed()` into a local named `downloaded`. It then uses it twice: queued is submitted minus `downloaded` minus failed, and awaiting is `downloaded` minus saved, where saved is the number of records with status APPROVED. The comments right beside those lines talk about "completed" records, e.g. submitted 10, completed 6, failed 1 gives 3 queued. So the code and its own explanation use different words for the same quantity. That makes people wonder whether "downloaded" is a separate notion. I'll rename the local to `completed` so it matches the accessor and the comments.

This is a pure rename. Both arithmetic expressions, the string resources and the conditions that append the pending-review and confirmed parts keep their exact form, so the output can't change. Nothing outside this method refers to a local. A test that pins the comment's example (10 submitted, 6 completed, 1 failed, some approved) and checks the resulting awaiting and confirmed text probably already covers the behaviour and should still pass unchanged.